The composable in ScreenComponents that draws a full-width settings card, with its title, a spacer and then its content, is misleadingly named SectionHeader. Its own doc comment describes a card, yet the name suggests it only draws a heading. The account, language, quality and stream-format sections all go through it. The name leads readers to think the content is rendered somewhere else, which makes the settings screen harder to follow and maintain. The function should carry a name that matches what it draws. Its behaviour, signature and visual output stay exactly the same.

Today the composable takes a title, a ContentSlot, the Composer and a flags int. It opens a restart group keyed 1521830641 and, going by its doc comment, lays out a full-width card with radius 14 on the surface colour, padding 20, the title, a 12 spacer and then the content slot. Despite that, it is called SectionHeader. Every settings section calls it: the account block with SettingsCardContent2, language with SettingsContent, and quality and stream format with SettingsCardContent. Three of the four lambdas passed in already use "SettingsCard…" names, so the function is out of step with them. Anyone reading the call sites would reasonably expect a bare header, followed by separately emitted content, which is wrong.

The fix is a pure rename to SettingsCard. The parameter list, the restart-group key and the body stay untouched, so composition and recomposition behave as before, and the flags value of 48 passed at each call site keeps its meaning. I considered adding a new SettingsCard and keeping SectionHeader as a delegating alias. It would add indirection for no benefit, because every caller can be updated in the same change. I also don't want to split it into a header plus a wrapper, since the card really is a single unit.

The public name changes, so every reference has to move together. That means the four calls inside ScreenComponents and the restart lambda in SwitchLambda, which re-invokes the function with the subtitle, title, composer and updated changed flags. I still need to search the rest of the project for other callers or reflective uses of the old name. For testing, a compile plus an existing screenshot or UI check of the settings screen should show the account, language, quality and stream-format cards unchanged. Any recomposition test should also confirm the restart path still works.